The CommentItemBinding data-binding class, like several sibling bindings and Compose lambda classes, uses placeholder parameter names such as i, obj, i2 and objArr. These names say nothing about what each argument is, so anyone changing setVariable, onFieldChange or the constructor has to work out the meaning by hand. The parameters should get descriptive names that match their role, with no change in behaviour, so the code is easier to read and review.

In CommentItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable(int i, Object obj) accepts only variable id 90 and casts obj to CheckInTopicDetailViewModel. The private constructor takes Object[] objArr. From that array it binds slots 2 to 4 as NoteCardBinding when they are non-null, takes slot 6 as a View, and casts slot 5 to NestedScrollView. None of this needs fixing. The problem is that the names hide the meaning. i in setVariable is a variable id, and objArr is the array of bound views. I'll rename them to localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the constructor array. The OptionsListBinding override of onFieldChange uses the same names, so the bindings read alike.

This is only a rename. The id check against 90, the null checks on each slot, the array indexes and the casts must stay exactly as they are. The comments already describe the logic correctly, so they stay. Other classes are getting the same treatment, with invoke parameters becoming composerArg and changedArg. I'm not changing structure here, for example by removing the unused viewModel and scrollView locals. That would widen the scope and go beyond a rename. No new test is needed for this. The existing binding tests should still pass: id 90 returns true, any other id returns false, and null slots 2 to 4 still produce null bindings.